The consultation apply-details screen calls the fragment transaction, the RxJava chains and the subscription container through one-letter method names such as b, c and a. These names say nothing about what the calls do and do not read as the real support-library and RxJava APIs. That makes the screen hard to follow and hard to build against those libraries. Every call should use its proper, readable API name, and the screen should behave exactly as it does now.

In initFragment the activity creates EcgConsultationApplyDetailsFragment and then calls transaction.b(R.id.content_container, fragment) and transaction.c(). Both network requests, getMeetInfo and getRecordUrlList, chain .a(new UITransformer()) and .b(new Subscriber...). Each one stores the result in mSub and then calls mComp.a(mSub). None of these names says what it does, and the same letter means different things in different places. Elsewhere, b(this) on a transaction hides a fragment, and a() with no arguments on a subscription container clears it. So each call has to be mapped by its arguments and what it is used for, not by the letter. A transaction call that takes a container id and a fragment, on a screen that fills that container once, is replace. The call after it is commit. A call that takes a transformer is compose, and one that takes a Subscriber is subscribe. Passing a Subscription to the composite is add.

I only rename calls. Callbacks, loading handling and the order of the chains stay as they are, so behaviour should not change. Sibling screens are getting the same treatment. Some one-letter calls elsewhere, for example ts.b and ts.c in the ECG details activity and Observable.a and .i() in the filter fragment, still need a look. A check should confirm that the file compiles against the real APIs, that the details fragment appears in content_container, and that both subscriptions still go into mComp.